The message classes in the dirtypes package, such as ErrorResponse, RPCHeader and DirRequest, share a base class that can only dump the whole input into unknown fields. No message can decode any of its own fields during parsing. We want a shared base where subclasses can read fields they know and still keep every other tag as an unknown field.

Today ErrorResponse and its siblings extend UnknownFieldsMessage, and their parsing constructors call readUnknownFields, which pushes every tag of the input into an UnknownFieldSet. That matches the current class comments ("keeps what it parses as unknown fields"), but it gives a subclass no way to claim a tag. Adding per-class read loops would copy the same tag-and-unknown-field plumbing into each message. I'd rather turn the base into WireMessage, whose readFields runs the loop once and consults an overridable readField hook. Any tag the hook does not read is still kept as an unknown field. Renaming the class and method makes clear the base is no longer unknown-fields-only.

Every subclass switches its superclass and constructor call. Some, like DirRequest, FileRequest and RPCHeaderChecksum, drop their own throwing internalGetFieldAccessorTable override, which probably now lives in the base and needs a check. ErrorResponse needs only the superclass and call swap. A test should check that a message whose hook reads nothing round-trips every tag unchanged, including an empty input.